Visual changes that arrive in a downloaded config never reach the screen. The editor's own changes are applied to the activity in front, but an enrolled experiment's visual changes (a rule with a path of view classes and conditions such as an alpha value) are never matched against the activity's view tree. A config's visual changes should land on exactly the views their path describes, whenever an activity comes to the front, and no others. The view tree the editor tracks, and what the dashboard sees, should include every view of the window.

Today the activity tracker only knows what the editor has pushed into it. It builds an ExperimentNode for the views under the window's root, which is why the existing tree test expects countViews of the decor view minus one. Nothing takes the store's enrolled tests and turns their visual rules into conditions on those nodes. A variant's visual change is downloaded, and the store is told about it through sendEvent with a ConfigGroup built from the JSON, but it stops there.

The tracker is the natural owner of this, because it already holds the activity in front and the node tree. I will give it the experiment store and the image cache. On attach it asks the store for the enrolled tests and compares them with the last list it requested, so that a newer request replaces an older one. Once the images are in, it sends them through the style listeners, starting with a built-in applier. I prefer this to a separate component that walks the views on its own, since the matching would then have to be written twice.

The root view should get a node of its own, so the count becomes every view of the window. The dashboard capture can then send the tracker's JSON and drop its own describe walk with its class, id, parent and visibility keys. ScreenCapture takes the tracker in its constructor, and each capture call resets the last hash, so a refresh resends even an unchanged screen.

There are edge cases on the matching side. A path is a chain of class names that begins with the activity class and then follows every view down to the target. In the test, an ImageView sits directly in the outer layout beside an inner layout that holds the banner ImageView. Only the banner fits the path, so a match on the leaf class alone would be wrong. A config can also arrive before the activity is visible, which is the order the test uses, so requesting styles on attach has to pick it up. The rule sits in the experiment JSON under an empty key, which is where ExperimentSpec reads its rules. That key is odd, so I build the JSON to fit it rather than guess at another name.

The test should pin where the change lands. After resume and visible, it resolves the nodes and collects each view node's conditions through state.collect(). It expects exactly "alpha=0.5" on the banner's node and nothing on the sibling ImageView. It also checks the banner's alpha. No view property is registered under "alpha", so it stays at 1, and the test records that as it is today. Whether DrawableBinder's empty property names should be reconciled with rule keys needs a separate look. The existing tree test changes to expect the full view count.